Across the app, FincasysDialog is created with bare integers like 4 and 0 for its dialog type. Readers can't tell what kind of dialog a call site gets without opening the dialog class. Call sites should name the type so the intent is clear and consistent everywhere.

In the discussion fragment's long-press handler, a delete confirmation is built with `new FincasysDialog(fragment.requireActivity(), 4)`, and the same literal 4 shows up in many other confirm-to-delete or cancel dialogs across the app. Elsewhere, 0 is used for plain permission prompts. The number only means something inside FincasysDialog, so every caller is tied to a value it can't explain. If the mapping ever shifts, these sites break silently.

I'm giving the types names on FincasysDialog itself, with CUSTOM_IMAGE_TYPE for 4 and NORMAL_TYPE for 0, and pointing every caller at them. I'm not adding new factory methods or an enum, because that would change the constructor signature for every caller. The constants must keep exactly the old integer values, so behaviour doesn't move. A simple check that the constants equal 4 and 0, plus a search for leftover numeric constructor arguments, covers it.